The DrawActivityTest test that saves a drawn plan and reopens the main screen does not really check the result. When the indoor zoom-scale screen fails to instantiate, the test catches that failure, checks the exception message, and returns. So the test passes even though the main screen never reaches the new plan. That screen is now part of the build, so the workaround only hides regressions. The test should always require the main screen to land on the zoom-scale destination with the saved image. It should also close the activity properly afterwards.

Today the test builds Activity_MainScreen with the sent intent inside a try that catches Fragment.InstantiationException. If the message mentions ui.indoor.indoor_view_zoomscale, the test treats that as success and returns early. Only when the fragment does instantiate does it go on to read the NavController and check the current destination and the "img" argument. The activity is also never torn down, so it keeps running after the assertions finish.

The escape hatch was there because the zoom-scale screen used to be missing from this branch. Now I want the real assertions to be the only path. The simplest form is to hold the ActivityController in a try-with-resources, the same pattern MainScreenTest already uses with ActivityController, so the controller closes even if an assertion throws. I drop the catch entirely rather than narrow it. Any instantiation failure should surface as a test error. The Fragment import goes away with it, and ActivityController gets imported.

The assertions stay the same. The current destination id must be R.id.indoor_view_zoomscale. The current back stack entry must carry non-null arguments, and args.getString("img") must end with pngs[0].getName(). With this, the test fails if the main screen ever stops routing a freshly saved plan to the zoom-scale screen, or routes it with the wrong image. AppStart.resetDatabase() still runs before the launch, and the earlier check that the draw activity is finishing is unchanged.